Screens resolve their view-model class references through several differently named in-house helpers: ClassReferences, Reflections, KotlinClasses and an app.reflect Reflection. All of them do the same job. The goal is one standard, consistent way to get the Kotlin class for every view-model lazy, so the helpers stop drifting apart and are easier to maintain.

This fragment builds its viewModel$delegate through ContextUtils.viewModelLazy. It passes ClassReferences.of(ForgotViewModel.class) together with store, extras and factory producers that share one lazy owner. Other screens get the same KClass through ClassReferences.kotlinClass, Reflections.kotlinClass, KotlinClasses.from, or an app.reflect Reflection. Every one of them probably just wraps the Kotlin runtime's class lookup. Keeping four or five wrappers invites drift. I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. I do not pick one of the in-house helpers to standardise on, because the runtime call is what the Kotlin compiler itself emits and needs no wrapper.

In this file only the import and the single argument change. The producers, the shared lazy and the owner comment stay as they are. Once all call sites are moved, I still need to check whether the app.reflect helpers have any remaining users before deleting them. A test should confirm that the fragment's delegate still resolves a ForgotViewModel instance and that the KClass it uses matches ForgotViewModel::class.